The chat input menu no longer builds against the current audio recorder and user APIs. The recorder singleton is now a nullable property on its companion, not a getter method. The user's permission to send numbers is a method, not a property, so the check that decides whether digits are sent as "*" no longer reads a real Boolean. The menu should build again with no change in behaviour. Hold-to-talk recording, slide-up cancel, slide-back resume and release-to-send must keep working. Digits must still be masked unless the current user is allowed to send numbers, and a missing user still counts as not allowed.

The voice button's touch handler reaches the recorder through `MyAudioRecordManager.getInstance()` in four places: on press to start recording, on up/cancel to stop, and on move to call `willCancelRecord` or `continueRecord`. The recorder now exposes its singleton as a nullable `instance` on its companion, so I read that property directly. A `getInstance()` extension on the companion also exists elsewhere as a bridge for other callers. Relying on it here would keep this file tied to a shim for no reason. The result stays nullable, so every call keeps its `?.`. If no recorder exists, pressing or sliding still does nothing instead of crashing. The `startRecord` arguments and the `mUpDirection` logic stay as they are.

The number filter has a quieter problem. `AppConfig.getUser()?.isCanSendNumber == true` assumes a property. The user type probably declares `isCanSendNumber()` as a function, so the current expression no longer evaluates the permission. Calling `isCanSendNumber()` restores the intended meaning. Allowed users send the text unchanged. Everyone else gets each ASCII digit from `[0-9]` replaced with "*". A null user still falls through to masking because of the `== true` comparison. I still need to look at the user bean to confirm the function returns a non-null Boolean.

Other call sites of the old recorder getter and the old user property probably need the same treatment. I'll search the module for them rather than assume.

A test should pin down the masking on three inputs. "call 123" from a user without the permission must become "call ***". The same text from a permitted user must stay unchanged. With no user, the text must be masked. For the recorder, a touch-sequence test should check that down, up, and slides past the threshold reach `startRecord`, `stopRecord`, `willCancelRecord` and `continueRecord`. It should also check that a null instance is tolerated.